The licensing facts RPC service no longer builds against the current licensing, account and RPC libraries. It still uses the old account-manager lookup, the old RPC annotation, response and signature hooks, and the old license accessors. Its live data is also typed as `LicenseInfo` while its observer expects `License`.

The service should compile again. It should keep answering `getLifecycleData` with the same facts tree: lifecycle state, SKU fields, partner data, login state, account GUID, remaining days, license type and SAS state. The input name and LO30 flag are dropped because the current license model no longer provides them. Callers of the service depend on this tree.

Right now the service gets the account manager through `Provider.provideAccountManager()`. It gets a `LiveData<LicenseInfo>` from `Provider.getLicenseLiveData(applicationContext)`, but the handler registers an `Observer<License>` on it, so those two types already disagree. The handler is marked with `RpcService.ApiMethod`. It takes its arguments as `com.google.gson.f_2`, a type whose name is unclear to me, and it replies through `apiResponse.send`. The trusted-key hook is overridden as `getAllowedSignatures`. Building the facts tree calls method-style accessors such as `license.input().name()`, `license.product().skuProduct()`, `license.parent().puid()` and `license.state.sasState()`. None of this lines up with the library surface the rest of the module now uses.

The cause is an API move across several dependencies at once. Elsewhere in the module the account manager is already read as the `Provider.accountManager` property, and the token check is called as `isOidcTokenValid()`. The RPC base class now exposes `getTrustedPublicKeys`, the `Api` annotation, `onResponse`, and a plain Gson `JsonArray` for the arguments. The license model is now property-based. It has a `sku` with `p`, `psn`, `m` and `licenseType`, a `partner` with `unitId` and `name`, `productState`, and `state.remainingDays` and `state.sasStatus`.

For the live data I take `licenseLiveData` straight from `NortonLicensing(applicationContext)`. It is typed as `LiveData<License>`, so the mismatch with the observer goes away without any conversion layer. I could keep routing through `Provider` with a mapping from `LicenseInfo` to `License`, but that adds a translation I would have to maintain. The library already hands over the type the handler wants.

The one-shot observer pattern stays. It removes itself in `onChanged` and responds once with code 0, so a request is still answered by the first emitted license. The login state logic keeps its three branches:
- an empty account GUID gives `NOT_LOGIN`;
- otherwise a valid OIDC token gives `LOGGED_IN`;
- everything else gives `LOGIN_EXPIRED`.

Only the accessors change, to `account?.accountGuid` and `isOidcTokenValid()`. The switch from `isLoggedIn()` to the token check is probably equivalent in meaning, but I should confirm that in the account library. A null account still yields an empty GUID through `orEmpty()`.

I drop the input-name and LO30 entries, along with the `getLO30Flag` helper, because the current `License` seems to offer nothing for them. That changes the shape of the response, so any consumer that reads those keys needs a look. The `INPUT_NAME_KEY` and `LO30_STATE_KEY` constants probably become unused; I need to check where they are declared and whether anything else refers to them. The neighbouring changes in the module also need to compile together with this one: the extension file's token call, the consent helpers and the notification calls.

A test should feed a fake `License` into the live data, invoke `getLifecycleData`, and assert the following:
- exactly one `onResponse` with code 0 arrives;
- the JSON tree contains the expected values for each remaining key;
- the input-name and LO30 keys are absent;
- the observer is removed afterwards.

Separate cases should cover the three login states: an empty GUID, a present GUID with a valid token, and a present GUID with an invalid token.